Linking a card loses some of the details the caller provides. The card request can carry an account, a date of birth and an MSISDN (phone number), but linking never sends them. Issuers or flows that need these details to accept the card cannot be served. When these details are set, they should go out with the link-card message. When they are left null, the message should be unchanged. Listing cards and updating terms, which send no message body, must keep working as before.

When `NixClient` links a card it fills an `MOLinkCard` builder from the request. It sets optional fields such as the location and `deviceId` only when they are non-null. It never reads `account`, `dateOfBirth` or `msisdn`, so those values are dropped without any sign. The fix is to follow the same null-guarded pattern for these three fields. Each one is set on the builder only when present. A null value never reaches a protobuf setter, which would probably reject it, and an absent field stays unset in the message. Empty strings still go out as given; I leave that alone.

While I am in this code, `postRequest` takes its message as type `wa`, whose meaning is unclear. All it does is write the message out, and `ProtoWriter.write` already accepts a `MessageLite`. So I type the parameter as `MessageLite`, with the matching import. That makes the helper accept any generated message, not only one particular class. `listCards` and `updateTerms` pass a null message so that only the security header is sent. Their casts, `(wa) null`, have to become `(MessageLite) null` or they will not compile. I should also check that every other caller of `postRequest` passes a message type that is a `MessageLite`.

A test should check three things. First, link a card with all three fields set and confirm that the serialized `MOLinkCard` carries them. Second, link with them null and confirm that the message has none of them. Third, confirm that `listCards` and `updateTerms` still send a header-only body to their endpoints.